The `wait` method in the USB request bridge names its parameter `usbReqeust`, a misspelling that shows up in IDE hints and named-argument calls. `regist` also keeps a throwaway local variable for nothing. Fix the spelling and tidy `regist` so the code reads cleanly, with no change in behavior.

In the nested helper, `regist` creates an unbuffered `Channel<UsbRequest?>()`, stores it in a local `channelRealTime`, and then puts it into `mUsbRequestMap` keyed by the request. The local is never used again, so I can pass the channel straight into `put`. The comment about the channel having no buffer still applies unchanged. `wait` runs `runBlocking` and receives on the mapped channel using the `!!` lookup. Its parameter is spelled `usbReqeust`, which is just a typo.

Renaming a Kotlin parameter matters only to callers who use named arguments, like `wait(usbReqeust = ...)`. I still need to search the project for that, though positional calls are probably the norm. The `!!` behavior and the throw-if-unregistered contract described in the doc comment stay the same. Since nothing behavioral changes, the existing tests covering the register, notify and wait flow should keep passing as they are. No new test is needed beyond confirming it compiles.